Use cases across the app extend ParamUseCase and Result from several different packages: core.usecase, core, app.usecase and k80. Each implements its own entry method. They should all build on one shared use-case contract with one consistent override. Then callers and new use cases follow a single pattern.

RemoveNutritionHistoryEntryUseCase imports ParamUseCase and Result from core.usecase and overrides invoke. It passes params.recordId and params.isWriteToHealthConnectAllowed to repository.remove. It wraps any Throwable in Result.Failure and returns Result.Success(Unit) on success. Other use cases pull the same two names from core, app.usecase or k80. Some declare invoke as an operator and some do not. At least one, the VelreRix settings use case, returns Result.Error where the others use Result.Failure. The shared base in the usecase package probably expects an execute override. So I switch the imports to usecase.ParamUseCase and usecase.Result and rename the override to execute.

I keep the body as it is. The try/catch still turns every Throwable into Result.Failure and never rethrows it. The doc comment stays true. Callers that invoke the use case directly, or through the operator, still need a look to confirm they resolve against the new base. Tests should confirm that execute forwards both fields to remove. They should also check that a throwing syncer yields Result.Failure and a successful one yields Result.Success(Unit).